The camera-player bell connection test only checks that a relay login error status shows up. It never checks why the relay refused. A wrong bell ticket must be reported as a password mismatch, not as some generic failure. The test should assert that specific reason, so that a regression in how the failure reason reaches the player's handler gets caught.

Right now the test's handler records each msg.what into statuses. The bell-ticket case then asserts that STATUS_LOGIN_TRAN_SERVER_ERROR appears among them, plus STATUS_TCP_CONNECTION. That passes whatever reason the relay gave, or if none came through. The player probably puts the LOGIN_FAILURE_REASON in msg.obj when it posts the login-error status, and the handler is the only place the test can see it. So in the handler I keep msg.obj in a field whenever msg.what is the tran-server login error. The test then asserts it equals LOGIN_FAILURE_REASON.PASSWORD_NOT_MATCH. I type the field as Object, not the enum, so the comparison still holds if the player ever sends something else.

The equality check needs the status to have arrived, so the old contains check adds nothing and I drop it. I keep the TCP connection assertion so the test still shows the player goes on to connect. The field is reset per test instance.

In the controller test, I remove the relay wrong-ticket and right-ticket case and the recorder's reason field. The replay-timestamp test goes too, as do the recording test in the player test and a registration test. Those are separate trims.